The class-space post tests repeat the same long sequence for recording a video in two places. Each test opens the recorder from the post screen, catches the camera intent, writes a fake clip into the handed-over file, registers a first frame, returns the result and goes back. The two copies have already drifted: one checks the camera action and the file-provider authority, the other does not. I want the video-recording setup in one place, so both video tests run the same steps with the same checks and any future change to the flow is made once.

Two tests, videoPostUploadsTheFirstFrameAndTheRecording and aVideoAloneIsPostedWithoutText, each spell out the whole capture flow inline. They call addMedia(1), wait up to 2000 ms for RecordActivity, and take the started-for-result intent from the recorder's shadow. They then read the MediaStore.EXTRA_OUTPUT uri, resolve it to a file under the post activity's external "Video" directory, and write eight bytes that look like an mp4 header. After that they register a 16×9 bitmap as frame 0 with ShadowMediaMetadataRetriever, feed RESULT_OK back to the recorder, and call back(add, recorder). The first test also asserts that the intent action is ACTION_VIDEO_CAPTURE and that the uri authority is the app's file provider. The second skips both checks.

The problem is duplication and the drift it has already caused. The second test silently trusts that the camera intent is the right one. If the recorder ever launched something else, that test would still write a file wherever the extra pointed, or fail with a null uri, and the failure would be confusing. Any later change to the flow, such as a different output directory or an extra step before returning, would also need editing in two places.

I'll pull the sequence into a private helper, recordVideo(), that returns the File it wrote. Returning the file matters because the first test uses it afterwards, probably to compare against what gets uploaded. The second test ignores it. I'm keeping the stricter version, with the action and authority assertions inside the helper. That means the second test now also checks those two things. It is a small tightening, and it should pass as long as the recorder behaves the same in both scenarios, which it should, since both start from openPost() and addMedia(1). I'll keep the comment about the camera app recording into the handed file, since that explains why the test writes the file itself.

I considered making the helper a JUnit rule or a @Before step, but only two of the tests need a video, so a plain method called where needed is simpler. I also considered parameterising the bytes or the frame size. No caller needs different values, so hard-coding them inside the helper keeps the call sites to a single line.

Ordering is the main edge case. In the first test, host.type("context", ...) runs before the recording, and that order must stay: the helper is called after typing, at the same point the inline code ran. The helper reaches the field add and the host directly, just as the inline code did. So it depends on openPost() having set add before it is called, and both callers do that. The FileOutputStream stays in try-with-resources, so the stream is closed before the metadata frame is registered and the result is delivered. Nothing outside these two tests needs to change. Other tests that might record video would still need a look to see whether they should use the helper too.

As for what the tests pin down afterwards: the first still asserts that the video layout is visible, the photo grid is invisible, and the first frame and recording are uploaded on finish. The second still asserts that the activity finishes within 5000 ms and that the posted imgPaths ends with ".mp4". With the helper, both also assert the capture action and the provider authority, so the same camera contract is checked wherever a video is recorded.